On the pending freight-price review list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page and rows go missing. A failed load-more can also leave the list unable to request more. The page number should only move forward when a page actually arrives, and the user should be able to retry load-more after a failure.

Today `loadMore` increments `page` before it calls `getNoId` with that value. `setData` then checks `page == 1` to decide whether to replace or append. When the request fails, `page` has still been incremented. The next load-more asks for the page after the missing one, and that page is silently skipped. Only a successful `setData` should commit the page number. So I keep the requested page in a separate `loadingPage`. `loadMore` sets it to `page + 1` and sends that. `setData` copies it into `page` only when `list.isSuccess()`, so the replace-versus-append check sees the page that really loaded. `reloadFirstPage` resets both fields to 1, so a pull-to-refresh after a failed load-more doesn't leave them out of step.

The callback that runs after every request, success or failure, already calls `refreshComplete`. There, a mismatch between `page` and `loadingPage` means the last request did not commit. In that case I call `loadMoreFinish(false, true)`, which re-enables load-more so the footer doesn't stay stuck. I'd rather track pending state than decrement `page` on failure, because the failure paths probably don't all go through one place. A test should fail a page-2 request, trigger load-more again, and assert that page 2 is requested again. It should also check that a successful page 2 appends rather than replaces.